The search main page casts intent extras to types they already have, for example wrapping the result of getBooleanExtra in a boolean cast. The same pattern appears in related activities, such as int casts on integer literals passed to putExtra. These casts do nothing but add noise and draw lint warnings. They should go, with behavior left exactly as it is, so the code reads cleanly.

In ActySearchMainPage, m_bGuide is assigned from getIntent().getBooleanExtra("is_status_guide", true) in two places, and in the activity-result handling bRoute comes from data.getBooleanExtra("IsRoute", false). Each call is wrapped in a (boolean) cast. getBooleanExtra already returns a primitive boolean, so the cast is redundant. The next line, the guide assignment from "HISTORY", already reads without one, which makes the inconsistency obvious.

I'm dropping only the casts and keeping the keys and default values (true for is_status_guide, false for IsRoute) untouched. That way the compiled behavior is identical. No edge case exists, because removing a same-type cast cannot change overload resolution or value. In ActyRecentDest, (int)0 and (int)2 on RpCoordType are already int literals, so putExtra(String, int) is still chosen and receivers reading RpCoordType as an int are unaffected. Other files with the same pattern probably get the same cleanup and still need a look. No new test is needed beyond confirming the build is clean and the redundant-cast warnings are gone. A flow test over the guide flag and route result would confirm nothing regressed.